The location code relies on bare magic numbers: a raw priority value of 104 on the location request, and permission results compared against 0. Readers have to remember what these numbers mean. The code should use the platform's named constants so its intent is readable, with no change in behaviour.

In LocationLiveData the request is built with setNumUpdates(1) and setPriority(104). The permission loop treats a checkSelfPermission result of 0 as granted, and a comment has to explain that. The value 104 is the low-power priority, so LocationRequest.PRIORITY_LOW_POWER says the same thing by name. PackageManager.PERMISSION_GRANTED is the 0 that the check relies on. Both swaps leave the compiled values identical, and the single-update request and the early return on the first granted permission stay as they are. I only need to add the PackageManager import.

The same cleanup belongs wherever these literals appear. BaseLocationActivity compares each permission result against 0 in the same way, and it also has redundant casts on the view model and on location.getValue(). LocationPickers passes the literal 10502 where LocationActivity.REQUEST_CODE exists, and it has an unused local copy of that code. Since nothing changes at runtime, a test would only need to confirm that the request still asks for low-power priority with one update, and that a granted permission still returns true.